The channel configuration has no way to record how often each card type is clicked in channel 100. We want a per-card-type click tally kept with the rest of the channel state, so that later behaviour can depend on what users actually tap.

Today ChannelConfig holds per-channel state such as pageIndexes, a fixed int[105], plus lastLoadTime and the static pageForPosition helper. Nothing counts clicks by card type. I'll add an int array with one slot per card type and a small static helper that maps a card type to a slot. I size the array with CardType.count() rather than a hard-coded length like 105, so the array grows whenever a card type is added. For the same reason, the helper checks against CardType.count() instead of a literal.

The helper returns the type itself when it lies in the range from 0 up to, but not including, CardType.count(). Otherwise it returns -1. Callers must check for -1 before touching the array. Whoever records clicks in channel 100 still needs wiring up. Any load or save path for this config may also need to handle the new field; that still needs a look. A test should cover these cases:
- indexOf(0) returns 0.
- indexOf(CardType.count() - 1) returns that same value.
- indexOf(CardType.count()) returns -1.
- Any negative value returns -1.
- The array length equals CardType.count().